Composable content lambdas are still created through the old short-form factory, which takes only a key, the lambda and the composer. The Compose runtime we now build against expects the remembering factory with explicit tracking and change flags. The call sites need to be brought in line with it so the wrapped content is still remembered and recomposed correctly.

In ComposableLambdaWrapper5, when the body is not skipped, the code resolves a colour slot through ThemeColorLookup and wraps this.content in an IconLambdaWrapper under the key -1771489750 by calling ComposableLambdaKt.b. It then hands that lambda to SurfaceComposables.Surface. The short `b` form passes no tracking flag and no changed mask. The newer runtime takes both explicitly, so I switch to rememberComposableLambda with the same key, tracking set to true and a changed value of 54. That matches what the sibling call sites use: the tab items, dialog content, scaffold bottom bar, nav entry and text field wrapper.

I keep the key, the wrapper variant 1 and the Surface call with its 384 mask exactly as they are, so slot-table identity does not move. The factory has to move everywhere at once, since any call site left on `b` probably stops compiling against the newer runtime. A test should check that the icon content still renders inside the Surface, and that it recomposes when content changes but not when it stays the same.